In the challenge screen, a player whose name contains an apostrophe, such as D'Arcy or O'Neil, breaks the game. The lookups for the other player and for the current player fail, so the challenge text cannot name the partner. Apostrophes in names should simply work. The screen also leaves database cursors open after reading them, and the players database is not always closed cleanly. Both should be tidied so the screens can keep opening the "Jug" database without leftover handles.

In Question, two queries on the players database put the player's name straight into the SQL text inside single quotes, through the table argument of query(): "NOT IN ('" + name + "')" and "name = '" + name + "'". A name with an apostrophe ends the quoted string early, so the statement is malformed and the partner lookup fails. Escaping quotes by hand would work, and so would moving to rawQuery. I prefer to keep the existing query() call and replace each quoted name with a ? placeholder, passing the name in selectionArgs. The selection is null and there is exactly one placeholder per statement, so the argument binds to the ? that rides in the table text. The comment about query() putting the table text after FROM still holds.

Several cursors are read in do/while loops and never closed: u, three c cursors and q. Each should be closed once its loop finishes, whether or not moveToFirst found a row. I am also moving names.close() inside the block that queries it, right after q is closed. That block is probably where names is opened. The other screens get the same treatment, with cursor closes and null checks before closing names in Ready and the add-player screen. Tests should check two things. First, two players named D'Arcy and O'Neil reach Question, and the challenge text contains the partner's name. Second, Ready with no players database starts, shows empty text, and still moves on to Question.